If a user taps a second effect while another effect's download is still running, the in-progress download can end up saved or applied under the wrong name. The "Please Wait! Download In Progress!" toast should appear, and the ongoing download should finish with its own file name intact.

Right now, tapping an effect writes `jsonFileName` as soon as the tap is handled. That happens before the check that shows the "Please Wait! Download In Progress!" toast. The comment there says one job of that guard is to stop `jsonFileName` from being overwritten while an earlier download is still running. That protection never works, because the field is already set to the newly tapped effect's name when the guard runs. If the completion logic reads `jsonFileName` to decide what to save or apply, a blocked tap still corrupts the running download. I expect it does, but I still need to check how that field is consumed.

My fix is to compute the trimmed name, the last path segment after the final "/", in a local `fileName`, and use it to build `newFile`. Only in the else branch, once no download is in progress, do I assign it to `jsonFileName`. The rest of the else branch, including the already-downloaded shortcut, gets the same value as before. A test should start one download, tap a different effect, and confirm that the toast appears and the saved and applied file name is still the first one.